Profile presenters name their action-handling override inconsistently: some use handleAction, others handleViewAction, and re-dispatch is called dispatchAction. The base presenter API is moving to a single, uniform set of names. ProfileGroupsPresenter must compile against it and keep its current behaviour.

ProfileGroupsPresenter extends MVIPresenter and overrides handleAction(action, stateEmitter). Only a loadGroups action does work: it calls fetchGroups with action.refreshing and the emitter. Any other action is ignored and emits nothing. The base class is moving to the uniform name performAction, and the sibling presenters (matches, matches stats, mid-menu settings, notifications) are being renamed the same way. Once that happens, an override still named handleAction no longer overrides anything, so this class will not compile.

The fix is just to rename the override to performAction and keep the signature. I rename rather than add a bridging alias in the base class, because a bridge would keep both names alive, and the rest of the module is migrating outright. The body stays exactly as it is, including the rule that non-loadGroups actions are ignored. This class calls neither dispatchAction nor anyMatching, so nothing else here needs touching. A test should send loadGroups with refreshing both true and false and check that groups are fetched. It should also send another action and check that nothing is emitted.